The media handler and several click listeners start activities with bare integer request codes: 1 through 6 for photo, video, audio, canvas and file, 9 for NFC, 10 for barcode scans and 11 for soft-reference queries. Whatever handles those results on the survey activity side has to match the same integers. Nothing links a launch site to its handler, so a typo or a renumbering can quietly send a result to the wrong question type. Each launch should name the kind of result it expects, so every launch site and the handling code agree on a single definition.

Right now the media handler's switch on question type hands `startActivityForResult` a literal code for each branch. Photo uses 1. Video uses 3 when an external capture app resolves and 2 when it falls back to the in-app `MediaRecorderActivity2`. Canvas uses 5, audio 4 and file 6. The NFC listener passes 9, the soft-ref query listener 11, and the three barcode long-click listeners each pass 10 to `BarcodeLauncher.startScan`. Only comments say what these numbers mean. Those comments already repeat the numbers, and they go stale if a number moves.

I want every call to go through named constants on `SurveyActivity`: `INTENT_RESULT_TYPE_PHOTO`, `_VIDEO`, `_VIDEO_EXT`, `_AUDIO`, `_CANVAS`, `_FILE` and `_NFC`, plus `RESULT_DONE_BARCODE` and `RESULT_DONE_SOFTREF`. The activity's result handling probably already switches on these codes, so it is the natural owner of the definitions. Putting an enum or a private set of constants in each launcher would only recreate the duplication. The two video paths have to keep separate codes, because the external and in-app recorders probably return their output differently. I also need to check that the constants hold exactly the values the handler expects today, so behaviour does not change. In particular, photo must stay 1 and the external video path must stay 3.

Beyond the media handler, the NFC, soft-ref and three barcode listeners all need the same swap. The stale comments that name 9, 10 and 11 should be updated or removed. A test should check that each question type starts its activity with the matching `SurveyActivity` constant, including both video branches. It should also check that the constants stay distinct from one another, since two types sharing a code would send results to the wrong place.